The ranking test checks only one failure path: a later page that fails while the pager is in use. It never checks what happens when the very first request fails because the server is down. In that case a load-failed toast should appear and the loading dialog should be closed. The test should cover that path as well, so the first-load failure cannot quietly regress.

Right now the test starts the activity while PhotoServer is running and waits for seven pages in the pager. It then stops the server, moves to item 6 and waits until toastText() equals R.string.load_failed. After that it restarts the server and checks that the same page is requested again. Nothing covers a failure on the first request, where the LoadingDialog is up. That dialog must be dismissed on failure, or it stays on screen.

I'll rename the test so it covers a failed reply in general. At the start I stop the server, build an activity and wait for the load_failed toast. Then I assert that the latest ShadowDialog, cast to LoadingDialog, is not showing. Next I call startServer() and continue with the existing flow. There is a catch: the earlier toast already holds load_failed, so waiting on toastText() would pass at once. Instead I wait until ShadowToast.shownToastCount() reaches 2, then assert the text of the newest toast. That needs an import of ShadowToast.